The "Archivados" section for Planes, Quehaceres and Tareas fetches archived items without any filter, order or size limit. It should show a short, predictable list instead: only finished ("terminado") items, most recently updated first, and at most ten per tab. The section also needs to keep working with the shared collapsible-section component, whose interface has changed. That component now expects the caller to own the expanded state, so the archive list still has to refresh each time the user opens it.

Right now `ArchivadosSection` calls `getPlanesArchivados`, `getQuehaceresArchivados` and `getTareasArchivados` with only `cacheControl = "no-cache"`. What comes back, and in what order, depends entirely on the server's defaults. I want each of those calls to pass `status = "terminado"`, `ordering = "-updated"` and `pageSize = 10`. The API method signatures need to accept those parameters, which I still need to check in the API interface. Filtering on the server keeps the payload small. Filtering or trimming on the client would still download everything and would make the badge count misleading. The existing mapping and the handling of unsuccessful or null bodies stay as they are. The badge still shows `items.size`, but once the list is capped that number tops out at 10. It is no longer a total.

`CollapsibleSection` no longer takes `countBadge` and `onExpand`. It takes `badge`, `expanded` and `onExpandedChange`. So I add an `expanded` state keyed on `tab` next to `fetchState` and `refreshTick`. That way switching tabs collapses the section, just as it already resets the fetch state. The change handler sets `expanded` and bumps `refreshTick` only when the section opens. This keeps the current behavior: nothing is fetched on first composition, every expand refetches, and collapsing does not trigger a request.

A test should pin down three things. Each archived endpoint receives the terminado status, descending-updated ordering and a page size of 10. No request happens until the section is expanded. Collapsing and re-expanding bumps `refreshTick` and fetches again. It should also check that a tab change resets `expanded` to false.